Screens call a mix of status-bar helpers (init, setup, setTransparentStatusBar, setStatusBarMode, setStatusBar) and import ToastUtil from several different packages. Each screen sets up its status bar in its own way. We want one consistent transparent status bar on every screen and a single ToastUtil, so the screens behave alike and the code is easier to maintain.

SplashActivity calls ActivityUtils.init(this) right after setContentView. It also imports ToastUtil from app.core.ui.widget. Other screens do the same job with setup, setTransparentStatusBar, setTranslucentStatus or setStatusBar, and their toasts come from app.core.common.widget, platform.core.ui.toast or app.client.common.util. With that many near-duplicate entry points, different screens probably end up with different status-bar results.

I'm replacing them with a single app.base.ActivityUtils that has two methods. applyStatusBar clears FLAG_TRANSLUCENT_STATUS, draws the system bar background, lays content out under the bar and sets the bar colour to transparent. setStatusBarLightMode toggles the light-status-bar flag. I'm keeping the light-mode toggle separate rather than adding a flag to applyStatusBar, because HonorActivity flips it again later in handleStartPage. In the splash screen this comes down to two changes: swap init for applyStatusBar and point the import at app.toast.ToastUtil. The splash's loading and navigation logic is untouched. Every other caller needs the same treatment, and I still need to check that app.toast.ToastUtil offers the methods each screen uses. A test should check that, after onCreate, the splash window's status bar is transparent and its content is laid out under it.